FrameStateAction reads and writes a packed two-float position held in timeState, but it treats that value as a TextOffset, reading field a and constructing new TextOffset instances. Neighbouring code that shares this position model uses the Compose geometry Offset with its packedValue. The lambda should use the same Offset type for every kind: kinds 0 and 1 read the packed value, and kinds 2 and the default receive it. Otherwise the casts disagree with the values that are actually stored, and the code stays inconsistent with the rest of the screen.

FrameStateAction picks its behaviour by kind. Kinds 0 and 1 cast a builder, set l and m from gauge.h(), and then unpack timeState's value. The high 32 bits become t and the low 32 bits become u, through Float.intBitsToFloat. Kind 2 casts its target to an offset type. If gauge.h() is above 1.0f, it resets the gauge to 1.0f and stores a zero offset. Otherwise it raises the gauge to 2.5f. The default kind casts the target the same way and stamps wall-clock time. Today all of these casts go through TextOffset and its field a. Related code in the project, such as ZoomPanAction, ChannelHandler and MapStateAction, is moving to androidx.compose.ui.geometry.Offset. So whatever ends up in timeState is probably an Offset, and a TextOffset cast there would fail at runtime or at least mislead the reader.

I will switch every cast and construction here to Offset and read packedValue in place of a. I will leave the bit arithmetic alone: the shift by 32, the 0xFFFFFFFFL mask and the int narrowing. I will also leave the gauge thresholds and the zero-offset reset built from 0L. Offset's packed layout puts x in the high half and y in the low half, which matches the existing comment's example, so t and u keep their meaning. One alternative is to keep a local wrapper type and convert at the edges. That would mean two representations of one value, and this lambda passes the state straight through, so the direct type is cleaner.

The callers that fill timeState and the places that invoke this lambda with kinds 2 and default probably need a look, to confirm they now supply Offset rather than TextOffset. A test should fix the unpacking. A stored Offset packed as 0x3F800000_40000000 must give t=1.0 and u=2.0. A gauge above 1.0 must leave Offset(0L) in the state, and a gauge at exactly 1.0 must go to 2.5 with the offset left as it was.